When the deserializer for CreatePubGolfRouteResponse hits an element index it doesn't know, it relies on a project-local helper to fail and then has an unreachable `return null`. It should fail with the standard kotlinx.serialization error for unknown fields. That way callers get the same exception type as from other generated serializers, and the method has no null path.

Right now the deserialize loop reads index 0 into `message` and index 1 into the nullable `routeId`. It also sets the bits in `seenMask`. For any other index it calls `DecodingErrors.throwUnknownIndex(index)`, followed by `return null`. That return exists only because the compiler can't tell that the helper never returns. It makes the method look as if it could yield null, and it hides which exception a caller should expect. I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly. This puts a real throw statement in that branch, makes the dead return go away, and drops the unclear local helper import in favour of the library type.

The same swap is going through the sibling request and response classes, and they use several differently named helpers. I should probably check whether `DecodingErrors` still has any users once they're all done. The handling of indices 0 and 1 doesn't change, including an explicit null `routeId` still setting bit 2. A test should feed an out-of-range index and assert that the exception is `UnknownFieldException`.